The coupon Epoxy model's setters and field don't match what the rest of the model code and its callers expect. The data setter is called coupon while the other models use item. The click setter is called clickListener even though it writes to the onRestaurantListClicked field. The toString output already prints "item=", so the names disagree with the printed label. Please line up the coupon model's generated class and builder interface so the coupon is set and stored as item, and the click callback is set under the same name as the field it fills.

Right now CouponEpoxyModel_ keeps the coupon in a super field named coupon, set through a coupon(Coupon) setter. The callback goes through clickListener(Function0<Unit>), which writes to super.onRestaurantListClicked. The equals, hashCode and toString overrides all read this.coupon, yet toString prints it under the label "item=". If the base CouponEpoxyModel declares the field as item, then these references to coupon no longer match it. The other promotion models already chain .item(...), as the promotions controller does for PromotionsRestaurantEpoxyModel_.

I'd rather rename the generated side to match the base class than add alias setters that keep both names. Aliases would leave two ways to mutate the same field, and the builder interface would drift again. So coupon(Coupon) becomes item(Coupon) and writes super.item, and clickListener becomes onRestaurantListClicked. CouponEpoxyModelBuilder needs the same two signature changes so the @Override still matches. Every call site that chains .coupon(...) or .clickListener(...) on this model still needs a look, and probably needs updating. The equality logic itself stays the same: two null items are equal, a null and a non-null one are not, and the callback only counts by whether it is set, both in equals and in the 1-or-0 hashCode term.

onMutation() must still run before the field write in both setters, so a change after the model is added gets caught. A test should build two models with equal coupons and check that they are equal and hash the same. It should check that a null item differs from a non-null one, and that setting the callback changes the hashCode but not which callback is compared. It should also check that toString shows the coupon after "item=".